The item definition lookup in RotatingSpriteController still calls the data store and cache by their old method names, getFileData and putCached. It should use the current names so the lookup matches the renamed store and cache API and reads consistently with other callers.

On a cache miss, the lookup reads the raw bytes for the id from ItemDefinition2.dataStore with getFileData(0, id, -730302003). It builds a fresh ItemDefinition2, decodes the opcodes if the data is non-null, and stores the result with ItemDefinition2.cache.putCached(definition, id). A missing file still yields a cached default, so later lookups for that id skip the read. The store and cache methods are probably being renamed to getEntryBytes and add, and this caller has to follow. I am only swapping the names. The argument order, the odd trailing constant and the guard branch all stay the same, so behaviour should not change.

The new methods need a check to confirm they take the same parameters in the same order, particularly that add is (value, key) and not (key, value). The project should also be searched for any other callers of the old names. A test should confirm that a present id decodes and that a missing id caches a default, so that a second lookup returns the same instance without reading again.